The handwriting-recognition tests, HwrCtrlTest and BackgroundHwrCtrlTest, each repeat the same three lines of setUp. Those lines grant storage permission, lay out the analyzer resources and pick English. When the engine's preconditions change, every copy has to be edited. That setup should live in one place so the tests stay in step.

Right now the setUp of HwrCtrlTest and the setUp of BackgroundHwrCtrlTest do the same three things. Each grants WRITE_EXTERNAL_STORAGE through shadowOf, calls HwrFileUtil.prepareAnalyzerResource, and sets the preferred HWR language to HwrCore.ResourceType.en_US. Because of that, both carry the Manifest and shadowOf imports. If these steps ever drift apart, one test would run against a differently prepared engine without anyone noticing. I'm also folding the Drive account setup into CloudTestData, so it makes sense to handle these tests the same way.

HwrInk already serves as the shared handwriting fixture, since it builds strokes from text. A static prepareEngine(Application) there feels natural. I'll keep it to exactly those three steps and in the same order, with the permission first because resource preparation probably needs storage access. Test-specific lines stay in each test. BackgroundHwrCtrlTest keeps setOCRUser and the clearing of updatingContents. Once HwrCtrlTest's setUp is reduced, its Manifest, shadowOf and assertTrue imports are unused. Both tests should still pass unchanged.